The section classes use different names for the same parameter. The reload flag that decides whether the change listener gets notified is called refresh, flip, force, forceCacheClear or notifyListener depending on the class. The same kind of drift shows up elsewhere: misspelled comments ("decedents", "flattered"), a loop variable called event that holds task elements, a string resource id stored in messageString, and interface parameters such as startMode, checked and starred that do not describe what the methods receive. This misleads anyone reading or overriding these methods. The names should be consistent and accurate, with no change in behaviour.

Every override of reload in the section hierarchy takes a Boolean whose real meaning is "notify the change listener". In TasksSection the element-level reload ends by calling mChangeListener?.onChangeList() only when that flag is true. The interface and the other overrides call the same flag refresh, flip, force or forceCacheClear. None of those names fit. In PageableTasksSection the element overload ignores the flag and calls reload(true), so forceCacheClear describes nothing. The cause is plain drift: each class picked its own name, and Kotlin doesn't force overrides to match parameter names, though it does warn.

I'll use notifyChange everywhere. It says what the flag controls and doesn't name a specific listener field. I also considered keeping notifyListener from TasksSection and spreading it outward. I prefer notifyChange because the callback is onChangeList, and it reads better at call sites. Naming matters here beyond style. Kotlin allows named arguments, and a caller writing reload(refresh = true) against the interface would mislead the reader, and the differing override names produce warnings. So the interface's default parameter must be renamed together with every override. I'll check the rest of the project for named-argument call sites that use the old names, since those would stop compiling.

The rest of TasksSection is local cleanup. "Decedents" becomes "descendants" and "flattered" becomes "flattened". The variable reloadedDecedents becomes reloadedDescendants. messageString becomes messageId, because the when expression yields R.string ids, not strings. In the context-change handler, the loop variable event becomes element, since the loop iterates TaskElements filtered by context. The same cleanup reaches neighbouring files: the taskELement typo in StructuralTasksSection; a box entity misleadingly named element in fillVirtualTasks; shouldBeLoaded becoming loadedCount in PageableTasksSection, where the constructor's hidden parameter is really needToSubscribe for TasksSection. The view interfaces get parameter names that match what they receive: boxId, position, isVirtual, hasHiddenChildren, and a date in place of hideUntilUtcTimestamp in OnTaskClick. Any implementations of those interfaces should get matching names, or Kotlin will warn.

Some edge cases don't change, and I have to keep them that way. In the element-level reload, an element missing from mCacheFlat still falls back to a full reload with the same flag. The removal loop over elementIndex..highestIndex stays as it is, and so does the visibility filter on the reinserted descendants. Pageable sections still always trigger reload(true) from the element overload. No logic, ordering or condition changes; only identifiers and comments do.

Tests should pin that down. A full or element reload with notifyChange false must not call onChangeList, and with true it must call it exactly once. The element-not-found path must still delegate to a full reload. Pageable sections should still advance loadedCount by loadMoreCount, clamped to the list size, and load-all should still set it to the total. Mostly, though, the whole project just has to compile without parameter-name mismatch warnings.